The SDK's user-facing agent and the cloud client depend on types with meaningless single-letter names. These are the HTTP client class, the login callback interface and the avatar-upload callback interface, with callback methods all named `a`. Callers implementing login or avatar-upload callbacks can't tell from the signatures which method means success and which means failure, because both are `a` and are told apart only by their parameters. I want these types and their methods to carry descriptive names so integrators can implement them correctly. Request behaviour must stay the same.

Today `UserAgent.login` takes a listener of type `d` and calls `listener.a(userId, nickname, accessToken)` on success and `listener.a(body)` on failure. `uploadAvatar` takes an `f` and calls `listener.a()` on success and `listener.a(message)` on failure, both for the read error and the network error. The HTTP client is a class called `a` in the network package, and its nested `Reply` callback is referenced as `a.Reply`. Success and failure are distinguished only by overload arity. For the login listener that means a three-string overload versus a one-string overload, which is easy to get wrong when implementing.

The fix is to give each of these types a name that says what it is. The network class becomes `CloudHttpClient`, with `getInstance` replacing the static `a(Context)`. Login and avatar callbacks move into a listener package as `LoginListener` (`onLoginSuccess`, `onLoginFailed`) and `AvatarUploadListener` (`onUploadSuccess`, `onUploadFailed`). I considered keeping the old types as deprecated aliases, but they have no meaningful names to preserve. Carrying both would leave two callback hierarchies that integrators could mix up. A clean rename across the SDK is simpler.

In `UserAgent` itself the changes are mechanical. I swap the imports and the parameter types of `login` and `uploadAvatar`, and replace every `new a.Reply()` with `new CloudHttpClient.Reply()`; that includes the one passed to `call` for basic info. Each `listener.a(...)` call maps to the matching success or failure method. I have to be careful that the `IOException` path in `uploadAvatar` maps to `onUploadFailed` and not success, since it was also a one-arg `a`. The saved-user logic, parameter keys and paths stay untouched.

Other code has to move in step. `BaseAgent` holds the `network` field and the `call` helper that accepts a `Reply`, so its field type and signatures must use `CloudHttpClient`. Its listener list also switches from `volley.e` to `FetchDataListener`. `LkcCloudClient` implements the old login interface and `volley.e`, so it needs to implement `LoginListener` and `FetchDataListener` and rename its overriding methods. It also references the account manager, the product-key holder and the push service AIDL by opaque names, and those get renamed in the same pass. The client class references `b_2` and `l` for the token and account, so those rename too. Any other caller of `a.a(context)` or of the old listener methods probably exists elsewhere and still needs a look.

A test should confirm that a successful login response saves the user and calls `onLoginSuccess` with the user id, nickname and `access_token`. It should confirm that a failure calls `onLoginFailed` with the body. For avatar upload, an unreadable file should trigger `onUploadFailed` with the exception message and send no request. A successful upload should update the stored avatar and call `onUploadSuccess`. `CloudHttpClient.getInstance` should return the same instance across calls.